Push notifications posted for online messages do not work properly on newer Android versions. On Android 8 and later, a notification must belong to a channel or the system drops it. Newer platforms also require the tap action to declare whether it can be modified. We want these notifications to show reliably on modern devices and still open the game's launcher activity when tapped.

The manager is created lazily in getManager without ever registering a channel. The notification is built with the single-argument NotificationCompat.Builder constructor, so it carries no channel id, and API 26+ will not display it. The PendingIntent for the tap action is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so in that position its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It also leaves mutability undeclared, which newer targets reject. The activity launch flag is already set on msgIntent itself, so I can pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to change the intent after creation.

I'll create the channel right where the manager is first obtained, guarded by a Build.VERSION.SDK_INT >= 26 check, using the existing notif_id and name fields and IMPORTANCE_DEFAULT. I'll also pass notif_id to the builder so the ids match. Re-creating a channel with the same id is harmless, so a single lazy call is fine. The request code stays 0. The test should assert three things: the posted notification's channel id resolves to a registered channel, the content intent is immutable, and the title, text and launcher target still come through.